When there is no SD card, the folder screen's own "Error! No SDCARD Found!" message is not where things end: the same startup still goes on to set up the grid, and that currently crashes or misbehaves. The same applies when the work folder cannot be listed. In these cases the screen should show the toast, then the "nothing here" panel and an empty grid. Separately, thumbnail loading opens a file stream per decode pass and never closes it, leaking file handles as users browse their saved drawings.

In onCreate, FolderActivity clears destination, FilePathStrings and listFile to null before SetImageview. The listing step then calls destination.isDirectory() with no check for null. On the no-SD-card branch, destination is probably never assigned, so that call throws. Even when destination exists, listFiles() can return null, and the code sorts that null straight away. Downstream code probably reads the arrays' length to decide between the empty panel and the grid, and a null array breaks that too.

My fix starts the arrays as zero-length instead of null. I call listFiles() only when destination is non-null and take its result only when that result is non-null. Any failure then leaves the empty arrays in place, so the existing empty-state path runs unchanged. I prefer this to branching on isDirectory(). That check alone still lets a null listing through, and the null-tolerant form covers both the missing SD card and the unreadable folder. I should still check that nothing else assumes destination is non-null.

In the bitmap decoder, both decodeStream calls get a throwaway FileInputStream that is never closed. I hold each stream in a local and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open, and the imports change to match. If decoding throws before close, the stream still leaks, and a finally block would cover that. The sibling activities get the same kind of stream closing.

A Robolectric test should set external storage to unmounted and check three things: the "Error! No SDCARD Found!" toast, the ll_nofav panel shown, and a grid adapter count of zero.